The language picker's view model is missing things its screen needs to bind to. It has no loading state and no title text, and its selection property is named differently from the adapter's selectedPosition. Because of this the layout cannot bind cleanly. Bring the view model in line with what the picker screen expects.

Right now LanguageViewModel exposes a selectedIndex LiveData that starts at -1, which the comment ties to the adapter's default selectedPosition. It also loads the language list once in init. The picker layout probably binds against names that don't match, so I'm renaming selectedIndex to selectedPosition to mirror the adapter. Every reader and writer of selectedIndex, in the dialog, the adapter glue and any binding expressions, still needs a look so nothing points at the old name. The -1 default stays as it is.

The screen also wants a loading flag and a title. Loading happens synchronously in init, so isLoading can be false from the start and never flips. I'm documenting that so nobody waits on it. I'm filling titleText from R.string.language through the application context, which AndroidViewModel already provides. That needs an import of language.R, and the string resource should be checked in that module. A test should pin down the initial values: -1, false, and the resolved title.